The bank card number field in the credit limit application screen formats its digit spacing through its own watcher wiring. Other card-number inputs in the app should group digits the same way. Card entry should behave identically everywhere, and the formatting should be maintained in one place.

Right now addSpacingWatcher in ApplyLimitDAct_Credit attaches a new SpacingWatcher built with the activity and the EditText. That ties the spacing behaviour to this screen's construction of the watcher. Other screens probably build their own copies, which makes drift likely. I want one shared entry point in AppUtils, addCardSpacing(EditText), and this method will simply delegate to it. I'm keeping addSpacingWatcher as a protected hook so subclasses and existing callers keep working without edits.

Whether the helper still uses SpacingWatcher internally, or needs a Context it can get from the EditText, is something I need to settle in AppUtils. If SpacingWatcher ends up unused, its import here can go. I also need to check the other screens that attach SpacingWatcher and switch them over.

A test should pin down three things. Typing a card number produces the same grouping as before. Deleting across a space works correctly. Calling the helper twice on one field should not stack duplicate watchers.